The generated Parcelable wrappers (Ticket, FilterBundle, CarBoxMibKey, AgencyId, CarId, ModelHolder and others) call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names say nothing about what the calls do. The generated code should call the collection's descriptive methods instead, so every wrapper compiles against the same IdentityCollection API and reads clearly.

Parcel layout and behaviour must not change. Repeated instances are still written as a bare key, and the instance-loop error is still thrown. Existing parcels must round-trip exactly as before.

Every wrapper follows the same identity protocol. In write, c(obj) returns -1 for an object not yet seen, and then e(obj) assigns the key that is written before the fields. Any other result is written alone, with no fields after it. In read, a(key) asks whether the key is known, d(key) reports whether it is only reserved (the loop case), and b(key) fetches the instance. g() reserves a slot, and f(key, obj) stores the object, first under the reserved key and then under the parcel key. FilterBundle already calls put(reservedKey, bundle) in one place while using the letters everywhere else, so the files are inconsistent.

I map each letter onto the descriptive method with the same role. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The order of calls and every writeInt/readInt stays exactly as it is, because the parcel layout depends on it. The hand-tuned comments stay in place. A few of them still name the old letters, such as "collection.f" in Ticket and "When c gives -1" in CarBoxMibKey, and probably need rewording separately.

This has to cover every wrapper at once, including files I am not touching here, since a mix of letter and named calls would be confusing. I still need to confirm that the named methods exist with these exact signatures and that getKey keeps -1 as the not-found value. A test should write an object graph that holds the same instance twice, for example a Ticket whose Spot is shared. It should check that the second occurrence is written as a key alone and that reading it back returns the identical instance. A case that reaches a reserved key should still raise ParcelerRuntimeException.